If I tap start on the splash screen while the logo is still fading in, the main screen opens. When the fade finishes, it opens a second time if the privacy statement was already accepted. Tapping start early should open the main screen exactly once.

Right now startLogoAnimation runs a 3000 ms alpha fade on mIvLogo. Its onAnimationEnd calls goToMain whenever PrivacyPrefs "havent_accept" is true. The start button also leads to main, and probably finishes the splash when it does. Nothing ties the two paths together, so an early tap followed by the fade ending launches MainActivity twice.

The simplest guard is to also require !isFinishing() in onAnimationEnd. That relies on the tap path calling finish(), which I still need to confirm in goToMain or onViewClick. Cancelling the AnimatorSet from the click handler would also work, but the set is a local in startLogoAnimation, so I would have to hoist it into a field. The isFinishing check also covers any other path that closes the splash. I'll update the comment over the fade to match.

The test builds the activity with create() only and calls onViewClick on start_btn directly, because ButterKnife's click guard may block a real click. It asserts MainActivity is started, idles about 3100 ms, then asserts no second activity starts.